In the zoning setup screen, the code that builds suggested zone names uses misleading local names: a language value is called `deviceName`, and the suggestion list is called `dayNames`. Renaming them to match what they hold, without changing behavior, keeps the setup screen readable and safe to maintain.

This code reads the app language through `appSettings.getLanguage2` and stores it in `deviceName`, which is not a device name. It then takes `LocalizedStrings.getDayNames` into `dayNames` and builds one `LabelCheckCell` per entry, in the same order, for the `SuggestedZoneAdapter`. The comment also calls these day names, but the list feeds suggested zone names. I will rename the locals to `language` and `suggestedNames` and reword the comment to say room names. I keep the `getDayNames` call itself, since renaming that helper would reach other callers and is a separate decision. Its name is unclear here and deserves a look later.

Nothing else has to change in this file. The loop bound, the index-based `add` and `setLabelText`, and the adapter layout stay exactly as they are. This matches the other local renames being made in the same pass elsewhere. A test should confirm that the adapter still gets one cell per suggested name, with labels in the original order.